The feed base class holds a `NoInternetDialogFragment`, but the field is called `progressDialog` and the hook that shows it is called `showProgressDialog()`. The names suggest a loading spinner, when the dialog really tells the user they are offline and offers a retry. That misleads anyone overriding the hook in a feed subclass. The field and the overridable method should be named after what they show, and every subclass override should keep working with no change in behaviour.

In the base feed fragment, the field built from `NoInternetDialogFragment.create()` is named `progressDialog`. It gets a `ReloadAction` retry in setup, and it is shown through the open method `showProgressDialog()`. That happens when a response comes back with `hasMore` set before any data has loaded. It is dismissed when connectivity returns, just before `fetchPosts()` is called again. None of this is about progress, so the name is simply wrong. The method is the one subclasses hook into, which makes the misleading name spread.

I'll rename the field to `noInternetDialog` and the method to `showNoInternetDialog()`, keeping the bodies as they are. I'm choosing a rename over adding a new method and deprecating the old one. Deprecating would leave two entry points, and a subclass that overrides only the old one would quietly stop being called. A rename makes the compiler catch every caller.

The subclasses that have to follow are FeedFragment, EventFragment, PageInfoFragment, GroupFragment, HashTagFeedFragment and GroupAlertFeedFragment. GroupAlertFeedFragment also calls super, so that call must become `super.showNoInternetDialog()`. Some overrides call activity methods such as `showLoadingDialog()` or `hostActivity?.showProgressDialog()`. Those are activity APIs and fall outside this rename, so I won't touch them, even though their names now look odd next to the hook. A test should check that a response with `hasMore` set and nothing loaded yet still reaches the subclass override, and that reconnecting dismisses the dialog and fetches again.